Several methods in AppPreferences that read and write the "initset" preferences file, such as the login counter and the show-guide flag, open it with a bare numeric mode argument of 0. This is hard to read and unlike the rest of the codebase. The calls should state their access mode by its named meaning, with no change in behaviour, so readers and lint tools can see intent at a glance.

Right now putLoginCount, getLoginCount, getIsShowGuide and putIsShowGuide each call mContext.getSharedPreferences("initset", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 hides that the file is private to the app, and it invites someone to pass a different number by mistake. Replacing it with Context.MODE_PRIVATE keeps the same file, keys ("loginCount", "is_show_guide"), defaults and commit() calls, so stored data stays compatible. I could pull the lookup into one helper, since the same call repeats four times. But that is a bigger restructuring than this cleanup needs, so I'm keeping each method's shape.

The file needs Context importable. It probably already imports it, since mContext is presumably a Context, but I'll check. The same tidy-up fits NoticeService, where the fully qualified android.content.Context.NOTIFICATION_SERVICE becomes Context with an import, and localIntent becomes intent. Other getSharedPreferences calls with 0 elsewhere in the project still need a look. A test only needs to confirm that login counts and the guide flag persist and read back as before.